The ResponseInfo constructor, which reads an HTTP response body into a string, calls methods and a field on the HTTP client classes by short, unclear names: b, g, a, and HTTP.a. These names do not match the HttpClient/HttpCore API the project builds against, so the class either fails to compile or cannot be read. It should use the library's real, documented calls and keep its current behaviour.

Right now the constructor calls getStatusLine().b() and throws the result away. It calls Args.g(entity, "Entity") for the null check and Args.a(message, condition) for the size check. The charset comes from ContentType.b(entity), and the fallback charset is HTTP.a. The comments in the code say what each call is meant to do. One is a null guard, one rejects a content length above 2147483647L, one pulls the Content-Type charset from the entity, and one falls back to a default when no charset is found. These match HttpCore's Args.notNull, Args.check, ContentType.get and HTTP.DEF_CONTENT_CHARSET, and the status line call matches getStatusCode. I map each call to its real name. I also reorder the Args.check arguments to condition first, then message, because the current call passes the message first.

The logic stays the same. Unknown length is -1, which passes the check and gives the 4096-char starting buffer. A missing content stream leaves the body null. The status code read still discards its value, and I leave that alone. Other files probably need the same renaming, and the imports should be checked against the HttpCore version on the classpath. A test should check three cases: a body read with a declared charset, a body read with no Content-Type, which should use the default charset, and a null entity, which should throw the "Entity" argument error.